BaseFragment is still built on the old local helpers: a LifecycleFragment base, the TrackPathProvider interface, ListLookup for the tracking path, DisplayMetricsHelper for menus and ViewRemover for dialog-themed views. It should run on the shared library equivalents so that every fragment gets the same lifecycle handling, page-path tracking, menu icon tinting and dialog width behaviour as the rest of the app.

Right now BaseFragment extends LifecycleFragment and implements TrackPathProvider. In onCreate it resolves trackFromPath once through ListLookup.resolveTrackPath from the arguments and itself. onCreateOptionsMenu hands the menu to DisplayMetricsHelper.setupMenu. When isDialogTheme() is true, view setup passes the view to ViewRemover.apply. These helper names don't describe what they do, and they duplicate shared utilities. I plan to switch the base class to RxFragment from rxlifecycle3 and the interface to PagePathTracker. The path will come from getTrackFromPath in TrackerUtilsKt, called by its fully qualified name from Java. Menus go through MtcUtils.tintMenuItemIcons, and dialog-themed views through ViewUtils.setDialogWindowWidth. Keeping the type while changing only the calls inside would leave two sources of truth, so I'm moving to the library types directly.

The order stays the same. The path is still resolved once in onCreate, so getTrackFromPath still returns null before onCreate. The dialog adjustment still runs only for subclasses that return true from isDialogTheme. I still need to check that PagePathTracker declares the same methods TrackPathProvider did, probably getTrackFromPath. I also need to check whether subclasses or callers cast to TrackPathProvider or LifecycleFragment, and whether they depend on RxFragment's lifecycle. A test should confirm that a path in the arguments ends up in trackFromPath after onCreate, that it is null before onCreate, and that the dialog width is applied only when isDialogTheme() is true.